Two member-screen problems need fixing. First, when the member list is given a fresh list of members (for example after one is added elsewhere), it keeps showing the old entries. Second, the birthday picker on the new-member form can produce a date that does not exist. If you pick day 30 in January and then switch to February, day 30 stays selected, because the day is only moved when the month's last day was the one chosen. The list should always reflect the members it is given, and the birthday day should always fall inside the chosen month.

In `MemberFragment.setMembers`, the fragment stores the new list in its own field and then calls `notifyDataSetChanged` on the adapter. The adapter probably keeps its own reference to the list it was built with. So when a different list object is passed in, the refresh redraws stale data. The fix is to hand the list to the adapter with `adapter.setMembers`. The test should populate one member, open the main screen, add a second member, and pass the list from `data.getMembers()` to the fragment. The member list view's adapter should then report two entries.

In `BirthdayPicker.updateDayRange`, the day wheel is clamped only when `isLastSelected()` is true and the new range's max is smaller. Any selected day above the new month's length, such as 30 going to February, slips through. The right condition is simply whether `getCurrentNumber()` exceeds the new max; days that still exist are left to `setRange`. `InputTimePopup.applyDayRange` has the same flaw. I'll fix both the same way, and extend the existing result-screen test with a January 30 to February case. The new member test turns year 1975, January, day 30, then February, and expects "1975/2/28". It then picks day 05 and April to check that a valid day is kept, expecting "1975/4/05". The test also calls `onHide()` on the form and asserts the activity is finishing, to pin down that hiding closes it.

To drive the birthday wheels from this test, `ResultTest.turn` and `popup` need to become static and package-visible instead of private instance methods. Opening the empty add form takes the same click-then-open sequence in several tests, so I'll pull it into a small helper and reuse it in the existing portrait test. Separately, `MainActivity` paging treats a null page inconsistently: the first load leaves paging on, and `onFinished` passes null to `addAll`. I'll make a null page end paging and skip the append.